The code calls its own collection helper class, Collections2, for work the standard Kotlin collections library already does: adding or removing a feature from a list, copying items into an ArrayList, and similar. We want these call sites to use the standard library helpers, so one well-known implementation is used everywhere and the duplicate helper class is no longer relied on.

In SwitchLambda, the toggle case swaps the selected feature list for a fresh one. When the argument is true it uses Collections2.plus, and when false it uses Collections2.minus, so the current list is never mutated. The duplicate-item case copies items through Collections2.toArrayList and then inserts the copy at index + 1. I'll point the toggle at CollectionsKt.plus and CollectionsKt.minus, which keep the same behaviour: each returns a new list, and minus drops only the first matching element. The import changes the same way. For the copy step I'm using h8.m_2.c1. It is unclear what that name means. Since the result is assigned to an ArrayList, I take it to return a mutable copy, but I still need to check that it really does.

Sibling files get the same migration, including union, trim becoming drop, and sizeOrDefault becoming collectionSizeOrDefault. Tests should check three things: toggling on appends the feature, toggling off removes it, and both leave the original list untouched. Duplicating should place the copy right after the original, and an absent id should leave the state unchanged.